Code that refers to the Stripe `ApiConfiguration.State` type no longer resolves, so these payment and session helpers, and the other files that use the same type, fail to compile. They should compile against the type as the Stripe core package actually exposes it, with behaviour unchanged.

Right now this file imports `com.stripe.android.core.ApiConfiguration` and types the `apiState` parameter of both `loadElementsSession` and `resolveCustomerId` as the nested `ApiConfiguration.State`. The compiler probably finds no nested `State` there. What the package seems to provide is a top-level class whose name literally contains a dollar sign. Kotlin can only name that in backticks, as `ApiConfiguration$State`, both in the import and at each use. The function bodies do not depend on how the type is spelled, so only the import and the two parameter types need to change.

I could import it with an alias, such as `as State` or `as ApiState`, and keep the call sites short. One other file already does that for its `State` references. Most files use the backticked name directly, though, and I will do the same here so a search finds every use.

Before dropping the plain `ApiConfiguration` import, I need to check that nothing else in this file uses `ApiConfiguration` itself. The other files get the same rename, including casts such as `as ApiConfiguration.State`. The real check is that the project compiles and that callers still pass the same state object through unchanged.